The ad code is very hard to follow. It refers to Google Mobile Ads classes and methods through short, unclear names such as k_2, c_2, e_2.a_2, f_2 and d_2, and calls like a(), c(), e(), G() and J(). The shared interstitial field is called adSdk, and several parameters are called i. Reading or changing the banner, native or interstitial flow means guessing what each call does. Please make this code, and the callbacks and screens that use it, use the SDK's readable public names, with no change in ad behaviour.

AdManager holds two static interstitials. One is a Facebook InterstitialAd. The other is the Google interstitial, declared with the unclear type k_2 and named adSdk. Per instance it also holds a native ad container, a Google unified native ad typed d.f.b.a.a.c.k, and a Facebook NativeAd. The banner code builds an adaptive anchored size from the screen width in dp, attaches NoOpAdCallback and loads a request through e_2.a_2. loadNativeAds builds video and native options and an ad loader. populateUnifiedNativeAd fills the views through single-letter getters. None of this is wrong in behaviour, but none of it says what it does. Even the comments have to explain themselves through the letters, for example "AdNavigationCallback.J" and "Its G() calls loadNativeAds".

Each of these letters corresponds to a public SDK name, and the surrounding code shows which one:
- k_2 is InterstitialAd, c_2 is AdListener, and e_2 with e_2.a_2 is AdRequest and AdRequest.Builder.
- f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and d_2 is AdLoader.
- s with s.a_2 is VideoOptions and its builder, and c.d_2 with c.d_2.a_2 is NativeAdOptions and its builder.
- r is VideoController, with a() as hasVideoContent and a(callbacks) as setVideoLifecycleCallbacks.
- On the native ad, e, c, d, f, h, g and b are getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and i is getVideoController.
- On the listeners, F through K are onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. a(l) and b(int) are the two onAdFailedToLoad overloads.

I'll rename adSdk to googleInterstitialAd so it reads beside the Facebook interstitialAd. I'll rename adView1 to googleAdView, and the bare int parameters to delayMillis and visibility.

I'll keep this a rename only. The lower-level builder calls through yla, kla, Qa, Fka and We stay as they are, and so do the direct field assignments on the option builders. Calls that go through googleInterstitialAd.a, the isLoaded and show path and the tma/wma request, also stay unchanged. Rewriting those onto higher-level SDK calls would touch request construction and listener wiring, which is a behavioural change I don't want mixed into a readability pass. The stray (Object) casts on the null-check call can go, since they add nothing.

Renaming a public static field and the overridden callback methods ripples outward, so the other files must move in the same step or the build breaks:
- SplashActivity and NaviDrawer assign and configure the interstitial.
- AdNavigationCallback, TestDeviceAdCallback and NoOpAdCallback must extend AdListener and override the readable method names.
- AppOpenManager uses the same request and app-open types.
- The comments there that cite G, J, a() or b() need rewording too.

I should search the rest of the project for other users of adSdk, the old listener base class or the old request types. That includes UnifiedNativeLoadListener, AdCloseCallback and AdDismissCallback, which probably still need a look.

The main risk is the overloads. If an override ends up pointing at the wrong method, it silently stops firing. AdNavigationCallback depends on both failure overloads deferring navigation, on the ad-loaded callback setting navigationDone before showing, and on the close callback starting NaviDrawer. populateUnifiedNativeAd also has to keep its exact rules: missing text assets become INVISIBLE, the icon uses GONE, and setNativeAd is called only after every view is filled.

Tests should pin down the following:
- showInterstitialIfReady still prefers the Google interstitial and returns the same booleans.
- navigateAfterDelay still posts DelayedNavigateTask with the given delay.
- setBannerVisibility leaves purchased users untouched.
- For a native ad with some null assets, the resulting visibilities match.
- The dismiss callback is attached only when video content exists.